View holders and activities across the app still cast every findViewById result explicitly, even though the lookup now infers the target type. These casts are noisy and inconsistent with modern Android code. They should be dropped throughout, with behaviour unchanged.

In SponsorViewHolder the constructor looks up avatar, sectionTitle, sponsorName and sponsorDescription, and each lookup carries an explicit ImageView or TextView cast. The generic findViewById infers its return type from the assignment target, which is the field's declared type, so these casts are redundant. The same pattern appears in the speaker, poll and vote holders, EventHashTagsAdapter's holders, and MeetingDetailsActivity and FavoritesActivity, so I remove the casts consistently there too.

Behaviour stays the same. A null result for a missing view, such as sectionTitle when the layout has no section title, still flows through unchanged, so the existing null-tolerant font handling keeps working. A wrong view type still fails with a ClassCastException at the assignment, only without the explicit cast. This relies on the project compiling against an SDK whose findViewById is generic, which I should confirm in the build config. No new test is needed beyond the existing builds and UI paths still working.